In the Flurry native adapter, the field that holds the Flurry session checker is named as if it were a fetch listener. The load path then copies it into a local variable with the correct name. The misleading name makes the code harder to follow. The field's name should match its type and role, with no change to how loading or delegate handling behaves.

The adapter has a field `fetchListener` of type `FlurrySessionChecker`, built with `this`. `setDelegate` copies the delegate onto it, because the checker reports load errors through its own delegate copy. In `load()`, after acquiring the adapter helper, the code assigns `this.fetchListener` to a local `sessionChecker` and uses it only when `FlurryAgent.getSessionId()` is null. In that case it builds a NO_MORE_INVENTORY `AdapterError` from `sessionChecker.adapter` and passes it to `sessionChecker.delegate` if one is set. So the object already has two names, and the field's name is the misleading one. It also sits beside the real `nativeListener`, which makes the mix-up easier.

I'll rename the field to `sessionChecker` and drop the local alias, reading `this.sessionChecker.adapter` and `this.sessionChecker.delegate` directly. I could instead keep the local and rename only the field, but then the local would just shadow the field under the same name and add nothing. The field is private, but I still need to search the rest of the class for other uses of `fetchListener`. Behaviour stays the same: the same instance, the same delegate propagation, and the same error type and message. An existing test, if there is one, should still confirm two things when there is no session. It should see exactly one `onLoadError` with NO_MORE_INVENTORY on the delegate given through `setDelegate`, and no crash when no delegate is set.